The countdown view has three problems. Sizes set in XML (rectangle width and height, text gap) come out far too large on high-density screens, while the built-in defaults look right. When the countdown is started with a deadline, a creation time and a listener, then detached and reattached (for example, scrolled off and back in a list), it does not resume from the real remaining time. And after it reaches zero, the view still looks as if a countdown is running. XML sizes should render as written, reattaching should resume correctly, and a finished countdown should read as finished.

In `init`, the view reads `textGap`, `rectHeight` and `rectWidth` with `getDimension`, falling back to `DEFAULT_GAP_SIZE_DP` and `DEFAULT_RECT_SIZE_DP`. After the paint is set up, all three values go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so any XML value is scaled by the density a second time. The defaults are raw dp numbers, so they come out right after the single conversion. That is why XML sizes are too big while the defaults look fine.

The simplest fix is to convert only the defaults. I'll compute `height`, `width` and `gap` in pixels from the dp constants at the top of `init`, before the attribute block. Then I'll pass those pixel values as the fallbacks to `getDimension` and drop the later conversion. This way every value is in pixels exactly once, whether or not `attrs` is null. Converting conditionally or dividing out the density would be harder to follow.

`onAttachedToWindow` calls `setData(deadlineTimeSeconds)`, and the comment there says only `setData(long)` assigns that field. The overload taking a deadline, a creation time and a listener computes `timeDiff = deadline - created` and sets `seconds`, but never updates `deadlineTimeSeconds`. On reattach, the view then restarts from whatever that field last held, which is zero or a stale value. I'll set `deadlineTimeSeconds = (AdjustTime.get() + timeDiff) / 1000` in that overload, so it is an absolute deadline in seconds like the other overload probably expects. I'm assuming `AdjustTime.get()` returns the adjusted current time in milliseconds. I still need to confirm that, and confirm that `setData(long)` takes an absolute time in seconds, before relying on the formula. The comment in `onAttachedToWindow` then needs to say that both overloads assign the field.

In `tickRunnable`, when `seconds <= 0` the listener gets `onCountDownFinish`, but `tickHandler` stays set. Other code, such as `stopCountdown` or a reattach path, probably treats a non-null `tickHandler` as meaning a countdown is active. I need to check that. Setting it to null right before notifying the listener means that if the listener starts a new countdown, the new handler isn't wiped out afterwards.

For tests: a view inflated with `rectWidth` set to a dp value in XML should measure to that many pixels, not that times the density. A view with no attributes should still use the converted defaults. After starting with a deadline and creation time, detaching and reattaching should resume at about the remaining seconds, not zero. After the countdown finishes, `tickHandler` should be null and the finish callback should fire exactly once.